Snackbar creation is scattered across several helper classes in different packages, each with its own factory method name (builderFor, createBuilder, create, make). Callbacks such as the invitation comment callback should all build snackbars through one shared helper, so the behaviour stays consistent and callers stop depending on duplicate utilities.

Today InvitationCommentCallback imports SnackbarHelper from app.snackbar and calls builderFor on the fragment's activity. It then fills in the returned SnackbarBuilder: the comment-saved text and a green text colour. Other callbacks reach equivalent builders through app.ui.snackbar.SnackbarHelper.createBuilder, ag.SnackbarHelper.create and app.snackbar.Snackbars.make. That is the same job done under four names. I am consolidating on a single snackbar.SnackbarHelper whose make(Activity) anchors the builder on android.R.id.content and sets TranslationManager as its resource helper. I chose make because it matches Snackbar's own factory and one of the existing callers.

For this file the change is only the import and the call site. The activity null check and the keyboard hiding before the builder stay as they are. I still need to check whether the old builderFor set the same anchor view and resource helper, because if it did not, the snackbar could appear in a different place or show untranslated text. Every other caller of the old helpers has to move too, and the old classes can go once nothing uses them. A test should confirm that a successful comment save shows the comment_was_saved text in green.